A symbol line drawn diagonally up-right, for example from (0,10) to (10,0), comes out of the connector symbol output as the other diagonal of its bounding box, (0,0) to (10,10). The generated symbol shows a line the user never drew. Lines should keep their real ends in the output; only the order of the two ends may change.

In CnxSymLine, setEndPoints sorts the two points into m_point1 = (min x, min y) and m_point2 = (max x, max y). In the two mixed cases, where one point has the smaller x but the larger y, it builds new points from crossed coordinates: Point(point1.x, point2.y) and Point(point2.x, point1.y), or the mirror of that. That keeps the box but loses the direction, so an up-right line becomes a down-right one in genCnxOutputLine. The method's own comment says this. Sorting coordinates only works for horizontal, vertical or down-right lines.

I don't want to drop the normalization. Other code probably depends on some point ordering, and I haven't checked it. So I keep the branch structure and, in the mixed cases, swap the whole points with new Point(point2) and new Point(point1) instead of mixing coordinates. The segment stays the same. The rule becomes: keep the order when point1 has neither the larger x nor the larger y, swap otherwise. I'll update the doc comment to match, so (0,10)-(10,0) becomes (10,0)-(0,10). The upper-right branch, which I'm leaving alone, still needs a look to confirm it swaps whole points. A test should build a line from (0,10) to (10,0) and check that the output ends in "LINE 10 0 0 10 SOLID THIN". It should also accept "LINE 0 10 10 0 SOLID THIN", because the order of the ends doesn't matter, only that the diagonal is kept.